The logging helper is still referenced as Logger3, and the imports are split between core. and app.core. packages. Call sites in MeFragment and elsewhere should use the single consolidated app.core.Logger. That way logging goes through one entry point, and the code compiles against the current core package layout.

MeFragment imports app.core.Logger3 and calls Logger3.d(TAG4, ...) in onItemClick to log the clicked position. The project is consolidating its logger under app.core.Logger, so this reference has to move. The same holds across the codebase. AccountFragment, the application class, the audio controllers and the adapters all call Logger3 with d, logDebug, logInfo, warn, error or setLogEnable. Some of them also pull DisplayUtils, ToastUtil and similar helpers from a bare core. package that is moving to app.core.

For this file the job is just the import and the one call site. The behaviour stays the same: it is still a debug log with the same tag and message. The method name d has to exist on Logger with the same (tag, message) signature, and that probably still needs a check. No unit test is really meaningful here. The check is that the module compiles and no Logger3 references remain anywhere.